Double-tap zoom on the canvas is defined twice: once as a default in CanvasView's companion and once as toggleZoom alongside the database row mappers. Callers should share one toggle behaviour, and the data-mapping file should stop depending on Android view code.

Today the touch handler and the NestedScrollTarget default both call CanvasView.DEFAULT_CONFIG. It wraps the zoom in withProgrammaticScroll, computes the progress from minScale to maxScale by hand, and calls zoomAroundPoint. Meanwhile toggleZoom in this file does the same job with a try/finally around a depth counter. It relies on scaleChangeDepth, zoomTo and a helper reached through w7.h_2.b, names whose meaning is unclear. It also drags View and CanvasView imports into a file that otherwise holds query-result mappers. I plan to keep toggleZoom as the single implementation and move it to its own file in the same package. It will use programmaticScrollDepth, zoomAroundPoint and MathUtils.inverseLerp. Then I can delete DEFAULT_CONFIG and point both callers at canvas.toggleZoom.

I keep the try/finally so an exception cannot leave the depth counter raised. The 0.9 threshold stays the same: above it the canvas zooms out to minScale, otherwise in to maxScale. I still need to check how inverseLerp behaves when minScale equals maxScale. A test should pin down both sides of the threshold and confirm the depth counter returns to its starting value.